The typed serialization paths across the serializers and node classes pass token constants from `JsonToken2` rather than from the `JsonToken` type in `com.fasterxml.jackson.core`. The type-id calls and the token accessors should consistently use that standard enum, so that these signatures line up with the rest of the Jackson API.

In this file's typed char-array serialization, the type prefix is built with `typeSer.typeId(value, JsonToken2.START_ARRAY)` when `WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS` is enabled. Otherwise it uses `JsonToken2.VALUE_STRING`. The file imports `JsonGenerator` from `com.fasterxml.jackson.core` but not `JsonToken`. The same odd `JsonToken2` name appears in many sibling serializers and in node `getToken`/`asToken` overrides. I probably want one consistent token type that callers and the type serializer agree on.

My fix is to import `com.fasterxml.jackson.core.JsonToken` and reference its `START_ARRAY` and `VALUE_STRING` constants directly. I'm not adding an alias or adapter. The branching logic, the element writing and the `writeTypeSuffix` call stay as they are. The other files get the same treatment. Their overridden return types, for example in `BooleanNode` and `BigIntNode`, change too, and whatever base classes declare those methods still need a look. A test should check that typed char arrays still produce array framing in one mode and a string in the other.